The GPU-task polling loop in TranssexualViewModel keeps its query count in a variable called `flag`. The name suggests a boolean and hides that the loop gives up after 20 queries. Rename it so the polling limit can be read at a glance, in line with the other polling view models.

The flow under flatMapFirst makes a first query with gpuTaskRepo.query(taskId) and starts the counter `flag` at 1. Each time around the loop it delays 1000 ms, increments the counter, and once the counter reaches 21 it sends TranssexualEvent.ShowFailed and breaks. So the counter really holds the number of queries made. The name `flag` reads like an on/off marker, and a comment has to explain it. I am renaming it to `queries`. That lets the comment just say what is counted, and it matches the name I am using in LapStyleViewModel's identical loop.

This is a rename only. The starting value 1, the `>= 21` bound, the one-second delay and the failure message all stay the same. So when and how many times polling gives up does not change. I considered pulling the loop into a shared helper like TimeMachineViewModel2's pollGpuTask, but that would mix a behavioural refactor into a naming fix. No new test is needed. An existing polling test, if one exists, should still see ShowFailed after 20 non-terminal queries.